Uploading recordings and running transcription tasks through the upload repository does not work against the backend. The repository no longer builds against the current service interfaces, request models and key store. Uploads put the directory-prefixed object path into the status field, so the object store gets a bare file name as the key. Submitted transcription tasks are collected but never polled. I want uploads to land under the store's directory and be answered with status 200. Registration and task submit/query requests should carry the field names the backend expects, and queued tasks should be followed up automatically.

Right now `UploadRepository` builds its `SpeechConfig2` by calling a constructor. `SpeechConfig2` is a Retrofit interface with `getSts`, `getStsOverseas` and `register`, so that call cannot work. The service has to come from the shared helper, the same way the device API is created, through `NetHelper.helperLazy.createService`. The config import also points at an old location. The key store now provides the local config, so I alias it as `AppGlobals` and the many `AppGlobals.instance.readLocalConfig()` call sites stay as they are.

The upload form is the real functional bug. Both upload paths send `key` as the bare file name; the second path prefixes it with a timestamp. They put `"${stsModel.dir}${name}"` into `success_action_status`. That is backwards. The object store expects the full object path in `key` and a status code in `success_action_status`. I move the dir prefix into `key` and send the literal "200". If `stsModel.dir` is null, the prefix collapses to "" and the key is just the name, as before. The multipart file part takes its filename from `meetBody.key`, so that filename now carries the prefix as well. That is probably harmless, but I want to confirm the store does not mind. The comment above the first `MeetBody` has to say what the code now does. The access-key field on `MeetBody` is now `oSSAccessKeyId`, and I follow the rename. The form part name that `uploadToOss` declares in the service is still "OSSAccessKeyId", so the wire format is unchanged.

The request models have moved to the backend's names. `RegisterBody` takes `deviceId`. `TranTaskBody` takes `url` instead of `fileUrlText`, `sn` instead of `xdDeviceId`, and `taskId` instead of `taskID`. The values stay the same: the query result's data and the config's `xdDeviceId` still go in. `TaskResult` exposes its id through `getTaskId()`, so the null chain that falls back to "" stays, just with a call. `getTranTaskInfo` returns a nullable `ResponseBody`. The old cast to `String?` would throw, so I read the body with `?.string()`, and a null response still yields null.

The `init` block launches a coroutine on the IO scope that does nothing. Submitted task ids pile up in `taskIds` and nobody ever queries them. I want a separate polling loop that owns the query cycle, started from `init` with the repository passed in. I prefer that to writing the loop inline here, because this class is already large. That loop needs to read `taskIds`, so the list goes from private to internal. I keep it a plain `MutableList` built lazily. The loop and the submit path can touch it from different coroutines, so whether that needs guarding is something to check once the loop is written.

Other things still need a look. `submitTranTask` now returns a `Response<ResponseBody>?`, and the code that turns that result into a `TaskResult` probably needs checking against that type. I also need to confirm that callers of `registerAccount` and the STS fetch still behave the same now that `SpeechConfig2` comes from the shared helper rather than a constructor.

Tests should pin down the form fields. With a dir "a/", `key` should be "a/name" and the status "200". With a null dir, the key should be the bare name. On the timestamped path, the timestamp should sit after the dir. A submitted `TranTaskBody` should carry `url` and `sn` from the config. A query should send `taskId` and return the response body text, or null when the service returns null. A missing task id should still be stored as "" only once.